The click-filtering wrapper around a listener's onClick has a flaw. If the click handler itself throws, the catch block runs the handler a second time. So a single tap can trigger its action twice, which is exactly what the filter is meant to prevent.

A second, smaller problem: when the caught exception has no message, logging it passes null to Log.d, which can throw inside the catch block and hide the original failure.

The wanted outcome is this. A tap runs the handler at most once, even when that handler fails. A failure inside the filter logic itself should still let the click through. Logging an exception should never fail.

Right now filterClick wraps all of its logic in a single try. The logic gets the view from the join point's args, lets certain tab radio buttons through, and checks the last-click tag against canClick. The catch block logs e.getMessage() and then calls handleClick unconditionally. The intent, stated in the comment, is that a failure in the filter should not swallow the tap. But handleClick is called inside that same try on every accepted path. If the handler throws, control lands in the catch and the handler runs again. For a click that saves data or opens a screen, that means a double action on one tap.

I want to keep the fail-open behaviour for errors that happen before we decide to proceed. I don't want to move handleClick out of the try, because that would restructure every branch. Instead I'll keep a local boolean, proceeded. It is set to true right before each handleClick call: the null-view path, the tab-id pass-through, the first-click path and the interval-long-enough path. The catch calls handleClick only if proceeded is still false.

With this approach, an exception from the handler is logged and not retried. An exception from getViewFromArgs, getTag or canClick still results in one handler call. The rejected-click branch never sets the flag, but it also doesn't throw in normal use. I'll also wrap the message in String.valueOf, because Log.d is probably not tolerant of a null message, and a NullPointerException inside the catch would mask the real error. The same generated pattern exists in other listener and dialog classes, including StatusClickListener, EditTitleDialog, DialogSendCase and PatientAddActivity$2, so each needs the identical fix. A test should check two things. First, a handler that throws runs exactly once. Second, a failure thrown before the decision still runs the handler once.